The compass and locus tools, along with the input dialog and other callers, still fetch their status texts and dialog strings through older localization lookups such as getString and getText. The project is moving to one lookup, Localization.get, for every user-visible string. These callers need to use that lookup so that each tool shows its step-by-step status messages exactly as before.

DefineCompass sets the status line at each step of building a compass. When it enters, and after a reset because the second point is rejected or the compass is finished, it uses getModeKey() plus "0". After the first point it uses "1", and after the second point is accepted it uses "2". Every one of these calls goes through Localization.getString. Other classes, such as Cindy, ErrorReporter and MessageBox, already use Localization.get. DefineLocus and InputDialog are being moved to it in the same pass, so getString probably stops being the supported entry point, and these calls would then fail to compile or drift from the rest.

The fix is a rename at each call site. The key strings stay exactly the same, including the appended "0", "1" and "2", so the control flow and the messages a user sees do not change. I still need to check that get returns the same text as getString did for these mode keys. A test should pin the three status strings for the compass steps, including the fall back to "0" when the second point is rejected.